The main application class still pulls its digest and base-string helpers from the old imineralysis.util.Codec utility. Those helpers now belong with the shared app.ini.IniFile code, so the class should use them from there and build without the old package.

Right now the class statically imports digestFile, fromBaseString, hashToBigInteger and toBaseString from imineralysis.util.Codec. One call turns the part of xs before the first '*' into a BigInteger using "SHA-256". The helpers are being gathered into app.ini.IniFile, probably so Codec can go away. IniFile names the hashing helper toBigInteger, not hashToBigInteger. I could leave Codec in place as a thin forwarding class. I'd rather not, because that keeps two homes for the same code and keeps the old package as a dependency.

So I point the four static imports at IniFile and rename the one call to toBigInteger. It still takes the same string and algorithm name. The calls to digestFile, fromBaseString and toBaseString keep their names, so only the imports change for them. I still need to check that IniFile's versions behave exactly like Codec's, including character encoding and how the hash bytes become a BigInteger. A test should compare toBigInteger with the old hashToBigInteger on the same inputs with "SHA-256", and check that fromBaseString and toBaseString round-trip a value.